Rotating the device or otherwise recreating the home activity leaves it inconsistent. An open settings screen should stay on top, with Back returning to home, and the bottom bar's selected tab should match what the grid shows, not leave a different tab highlighted.

Right now onCreate builds a fresh SettingsFragment and HomeFragment every time. It then calls showFragment for home, which removes whatever the FragmentManager restored under the same tag. After recreation the restored settings screen and its back-stack entry stop lining up with the activity's own references, and currentFragment stays null. Rather than throwing away what the FragmentManager already brought back, I will look up "mSettingsFrag" and "mHomeFrag" by tag and reuse them, building new ones only when none exist. If the settings fragment is added, it becomes currentFragment. Rebuilding the fragments afresh would discard the restored back stack, which is the thing I want to keep.

For the home grid, the BottomNavigationView probably restores its own selection while the grid comes back showing the social tab, so the two can disagree. One test should switch to news, recreate, wait for the two social tiles, and assert that actions_social is selected. Another should open settings, recreate, and check that settings is the top fragment with home chrome hidden, and that Back brings the chrome back.